The VIP purchase screen's tests only exercise the "type_b" permanent-offer variant, selected through the "micro_vip_permanent" A/B config. The "type_c" variant has no coverage. In that variant, the lifetime product should come first, with its price shown against a struck-through higher original price and an "Offer ends in" countdown. Leaving the screen while notifications are off should first ask the user about enabling them. That behaviour should be locked down by a test so regressions in the variant are caught.

Today the type_b test builds its own anonymous IAbTest inline and registers it with AbTestManage under "test". That IAbTest returns "type_b" for "micro_vip_permanent" and the default for anything else. I want a second test for type_c. Copying that block would duplicate it, so I'm pulling it into a small static helper that takes the variant string. The existing type_b test then calls it with "type_b" and keeps its body unchanged. I'm keeping the A/B stub rather than reaching into the activity's state, so the test goes through the same config path the app uses.

The new test opens VipActivity_c with type_c and checks that the rv_vip adapter holds three items. Row 0 should read Permanent, $29.99, and $ 59 across tv_title, tv_original_price and tv_price, using the existing rowTexts helper. The comment describes the original price as twice the price, struck through. I then advance the main looper by two seconds and match tv_year_tip against "Offer ends in 29:[0-5][0-9]". The regex allows for seconds drift instead of pinning an exact second, so it doesn't depend on exactly when the countdown starts.

For leaving the screen, I click iv_back and take the latest dialog. I assert its message equals R.string.notify_message, then press the negative button. That path should finish the activity and leave no alarm scheduled on the shadow AlarmManager. Declining notifications must not schedule a reminder, unlike the type_b path, which reminds on leaving.